The graphics-layer lambdas in RotationGraphicsLayerLambda cast their argument to the opaque name B0.M_2 before writing the rotation value. A reader cannot tell from that name what the scope is. The lambdas should work with the real Compose graphics layer scope type, so the code is readable and type-checked against Compose's own API. Runtime behaviour must stay the same.

Kinds 0, 1 and 2 of RotationGraphicsLayerLambda each cast the incoming object to B0.M_2. They null-check it through db.k.h with the "$this$graphicsLayer" label and then call h or b with the float read from the rotation state holder. The Kotlin-side typealias file has P_2 and L_2 mapped to Shape, but M_2 has no mapping to androidx.compose.ui.graphics.GraphicsLayerScope. So nothing ties this cast to the Compose type, and the intent is hidden. My fix is to cast directly to GraphicsLayerScope and import it.

I could use the typealias alone, but a Kotlin typealias does not help Java callers. So I add the alias for Kotlin code and use the real type here. The same cast shows up in CallbackAction kind 8 and in ActionLambda kind 11, and a few other opaque names in ActionLambda also become AnnotatedString, SpanStyle and IntOffset. Those should change together so the names stay consistent. Each branch still returns the same unit value and reads the same state holder. A test should check that each of kinds 0 to 2 still calls the expected setter on a GraphicsLayerScope with the current rotation value.